The CSS rule classes take a context parameter of type `d` and apply declarations through a call to `h_2.d`. Neither name says what it is. Readers can't tell what a rule's style application depends on. These classes should work against the descriptively named CSS context and parser APIs, so the rule code reads clearly.

Right now `CssSelectorRule.applyStyle` takes a `d` and forwards `declarations`, `styleSheet` and that context to `h_2.d`. Those single-letter names hide the meaning. The call really applies a rule's property map to a CSS context. The same `d` type also runs through `CssRuleEntry` and `CssRuleGroup`, which pass it down the chain. The selritra css package now has `CssContext` and `CssParser.applyPropertyMap`, so I'm switching the imports, the parameter type and the call target. The arguments and their order stay as they are. Behaviour should not change.

The signature has to change together in `CssRuleEntry.applyDeclarations` and `applyStyleRule`, and in `CssRuleGroup`'s two methods, or the code won't compile. `MediaRule` needs a look too. It now routes through `rule.applyStyle(resolver)`, so `resolver` must be a `CssContext`. I should also search for any other callers that still pass a `d`. A test should check that applying a rule through the group writes the rule's declarations into the context, with later entries overriding earlier ones.